Showing the welcome screen after a remote config change crashes the app when the system returns no running task, or when the foremost task has no top activity. In those cases the welcome screen should open normally. Reopening it while it is already on top should also stop leaving later openings without their animation.

Right now showWelcomeScreenActivity asks getRunningTasks(1) for the foremost task, reads runningTaskInfo[0], and asserts topActivity with !!. An empty list or a null topActivity therefore throws before any activity starts. I switch to firstOrNull()?.topActivity and compare componentInfo?.className with welcomeActivityPath. A null then falls through to the plain startActivity(welcomeScreenIntent), and its comment changes to say so. The other FirebaseRemoteConfigService has the same pattern with taskInfoList[0] and componentInfo!!. It gets the same null-tolerant check, so isOnWelcome simply stays false.

A second problem is in the already-on-top branch. It calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) on welcomeScreenIntent itself. Since that intent is probably kept and reused, the flag would stick to every later start, including the animated else branch. Building a copy with Intent(welcomeScreenIntent) keeps the shared intent clean. Tests should cover an empty task list, a null topActivity, the on-top case starting an intent that carries the flag, and a later call that is not on top starting an intent without it.